In the consumption record list, a record paid entirely in K-coins sometimes shows a coupon line such as "5代金券" that belongs to another record. This happens after scrolling, because list rows are recycled. A record with no coupon payment should show an empty coupon line, so users see correct payment details for every purchase.

The ViewHolder bind logic always sets the title, the K-coin value and the time. It writes tv_consume_content only when record.getCouponPayAmount() is greater than 0, and then it shows the amount with "代金券" and highlights the amount. The list reuses holders, so a view that once showed a coupon amount keeps that text when it is rebound to a record whose coupon amount is 0 or less. The stale text comes from the one-sided conditional.

The fix is an else branch that sets tv_consume_content to an empty string through this.holder. I could hide the view instead of clearing it. But nothing else in the bind toggles visibility, so clearing the text stays closest to the existing style and does not risk changing the layout height. I should still check the layout to see whether an empty text view leaves odd spacing. Negative amounts also take the clearing path, which seems right. A test should bind a coupon record and then a no-coupon record to the same holder, and assert that the content text ends up empty.